The AutoCut music picker's recommended-track list does not build. Its row binding and adapter look up view ids, a corner-rounding dimension and several drawables (play/pause icons, a cover placeholder, a progress dialog background) that the R class does not declare. The R class needs those resources so the track list compiles and each row can show its cover, name, artist, progress and controls.

The R class has an AutoCut section. Its dimen block has auto_cut_image_corner_radius, its drawable block has auto_cut_theme_cover, and its id block has the autocut preview ids. It has nothing for the music list. ItemAutocutMusicBinding finds adjustSoundBtn, artistName, clickArea, playStopView, trackCover, trackName and trackProgress by R.id. AutoCutMusicAdapter passes R.drawable.ic_recommended_sound_cover and R.dimen.auto_cut_music_collection_image_rounding to the image loader. All of those references fail to resolve. I will declare the missing ids, the dimen, the cover placeholder, the two player action icons and progress_dialog_background, each next to its AutoCut neighbours in the matching block. I am not renaming the references in the binding or adapter, because those names are already used there.

Most new entries get values in a new 0x...74xx range. trackCover, trackName, playStopView and trackProgress take values in the existing lower id range, and I have not worked out why those four differ. Before relying on those values I still need to check that none of them collides with an id already declared elsewhere in the class. The binding also inflates R.layout.item_autocut_music, so that layout entry and the real resource files need a look too. A useful test inflates ItemAutocutMusicBinding and asserts that bind finds every child without throwing a missing-id error.